The partner-app download page still shows its picture through the old third-party smart image view, while the app now uses its own image view under the com.brivolio package. The page's image should come from that view, so the page builds and stays consistent with the rest of the app.

Right now ApkInfoActivity imports com.loopj.android.image.SmartImageView and casts the view with id down_syx_img to that type. When "from" is "syx" it fills the title and info text from the JSON message, hides down_lol_layout and points the download button at the url. The app is moving its remote images to BrivoLioSmartImageView in com.brivolio.imageview. Once that library is dropped, this import and cast will break. The smallest fix is to change the import and the cast type and keep the rest of the activity as it is. I don't want to fall back to a plain ImageView with hand-written loading when a drop-in view already exists. The layout's down_syx_img element probably still names the old class, so it has to change along with this file, or the cast will fail at runtime.

I still need to check that BrivoLioSmartImageView offers the same setImageUrl-style call the activity uses for "pic". The "pic" value can be empty, so that call must not throw on an empty string. A Robolectric test should start the activity with from "syx" and a message whose pic is empty. It should then check the title, the info text with its line break, that down_lol_layout is GONE, and that sh_down opens the given url. A second start with from "pptv" should show empty info text. That proves the cast and the inflation both succeed.